The branch CSD chart screen starts a Volley request and never shuts down the queue it creates for it. Leaving the screen keeps the queue's worker threads alive and lets a late response reach a destroyed activity. When the screen goes away, its network work should stop with it.

Right now MyBranchCsd builds a StringRequest and hands it to Volley.newRequestQueue(this), which is created inline and thrown away. Each call spins up a fresh queue with its own dispatcher threads. Nothing keeps a handle to that queue, so nothing can stop it. After the activity is destroyed, those threads linger. The response listener, which probably touches barChart and the activity's lists, can still fire against a dead screen. The root cause is simply that the queue is anonymous.

I'll keep the queue in a requestQueue field and stop it in onDestroy before calling super. I'll guard against null, because the request method may never have run. A shared app-wide queue with per-request tags is the alternative, but that means touching other files. A local field fixes this screen on its own. A test should check that finishing the activity stops the queue, and that destroying it before any request was made doesn't crash.